The table and shape node interfaces carry many alias methods that only forward to one canonical method. For example, getCells, getChildren, getBounds and size on ContainerNode, and a long list of row and cell lookups on ShapeNode. Callers use a mix of these names, so the same operation is spelled several ways across the editor. That makes the API hard to read and hard to change. I want each operation reached by one name, with callers using it, and no change in layout, painting or table editing behaviour.

In ContainerNode, getCells and getChildren just return getItems, getBounds returns getDocument, and size returns getEntryCount. ShapeNode has many forwarders to getCellAt, getCellAtOffset, getRowAt and getRowAtOffset, under names like getPageAt, findPage, getChildAt, getSegment and getTrackAt. Nothing is wrong behaviourally; the cost is the noise. I'm dropping those defaults and pointing every caller at the method the alias wrapped. The alternative is deprecating the aliases and leaving callers alone, but that keeps the duplication indefinitely, and the callers are few enough to fix directly.

In TextFrame the affected spots are these. The row builder reads a row's cells through getCells, so it moves to getItems. rebuildChildren gets its row list from frameAttr.getRows, which I'm moving to getShapes. paint and the two positioning paths hand back their temporary rectangle objects (frameBounds, calcInfo) through release, which I'm moving to flush. I still need to confirm that release and getRows are pure forwarders to flush and getShapes before switching. If release does anything extra, such as returning the object to a pool, the switch would quietly change behaviour.

The same renames reach other classes too: CommandQueue's table row lookup, TextRange3's cell loops and its getArea calls (which become getRange), and several loops in BorderFormatter. Dropping the two-argument getRange from ShapeNode leaves the no-argument getRange used on layouts unaffected. Compilation is the main check that no caller is left behind. Beyond that, a test should pin down the following: rebuilding a table frame's children produces the same rows and cells in the same order, border formatting still styles the same cells (including the last entry of the top row), and a frame outside the clip still returns early after restoring the old clip.